When a playlist expansion is cancelled before the service has started handling it, the outcome is not dependable. The cancel should take effect, and listeners should get exactly one error broadcast marked CANCELLED_EXPANDING, with the stored status also CANCELLED_EXPANDING. Clients rely on hearing once, clearly.

The existing test only covers a cancel sent while an expansion is already under way. The playlist services are IntentServices. A CANCEL probably gets acted on in onStartCommand, but the same intent is probably also queued and later reaches onHandleIntent. FileDownloader gets the same treatment: it now returns early from onHandleIntent for its queued CANCEL action. I still need to check how each playlist service class treats the queued cancel. The cancel must not be handled as a second request, and the cancel state set before the EXPAND arrives must not be cleared when the expansion starts. If either happens, the expansion either runs to completion or reports more than once.

I'll extend the per-row test so it covers every service class. It builds a fresh service and delivers the CANCEL through onStartCommand first. It then clears the collected broadcasts and runs the EXPAND with the cancelled fixture. The test asserts that the list is exactly the single ERROR:CANCELLED_EXPANDING broadcast and that the status is CANCELLED_EXPANDING. That pins both "once" and "cancelled".